Lint and the IDE flag the explicit casts on every findViewById result in WebViewActivity, and the same pattern runs through the other activities, fragments and adapters. The casts are redundant noise. The view lookups should read cleanly, with no warnings and no change in behaviour.

In onCreate, WebViewActivity looks up the toolbar and the web view with findViewById and casts the results to Toolbar and WebView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so those casts do nothing. I can simply drop them and let inference pick the type. The one cast I keep is the inline ((TextView) findViewById(...)).setText(...), because there is no assignment target there and the call needs an explicit type.

The same cleanup applies across the codebase. That includes CurrencyActivity, CurrencyFragment, LandscapeGraphActivity, CMListView, SubscribeActivity, SettingListAdapter and the ViewHolder lookups on inflated views. Behaviour doesn't change, since a wrong type would still fail at runtime. I should confirm that the compile SDK supports the generic signature. Beyond that, a clean build and a quick launch of each screen are enough to check it.